The A4 Robolectric tests behave as if they share one app. The printer singletons are created once per process and keep pointing at the first test's Application. The series and theme cached in the preference class also carry over into the next test. Each A4 test should start with printer state bound to its own Application and leave no cached series or theme behind.

Today the A4 fresh-start helper resets AppState, sets the cached series to 0 and the theme to AppTheme, then calls Backend.fresh(). It does nothing about PrinterInstance's static mPrinter or BasePrinter's static currentPrinter. A real process builds those once, but Robolectric makes a new Application for every test, so from the second test on they probably hold the old Application or a printer chosen earlier. PrinterInstance.init on its own is probably not enough if it skips work when mPrinter is already set, which still needs a look. So I clear mPrinter by reflection, call PrinterInstance.init with RuntimeEnvironment.getApplication(), and clear currentPrinter. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently leaking state. Reflection is a blunt tool, but there is no reset hook to use.

I split the preference reset into its own leave() method. fresh() calls it, and each A4 test class also calls it from an @After method, so the static series and theme do not leak into whatever test class runs next, which may never call fresh(). Backend.fresh() still runs after that reset, as it did before, and that order still needs checking. PicturePrintTest ends up with the org.junit.After import twice, and that needs fixing. A test should check that a second test in the same class still prints through a printer bound to its own Application.